When a folder is copied inside the IDE, for example by pasting a directory into another location in a project synced over SSH, the copy never reaches the remote side correctly. Copying a single file works, but the server-side copy only handles one file at a time, so a copied folder and its contents go missing or are incomplete on the remote. Copied folders should appear on the server with all their contents, just as copied files do.

Right now handleVFileCopyEvent always works out the local source path and the target path (newParent plus newChildName) and passes them to doCopyOrMove with ::createCopyTask. The copy task, CopyOnServer, streams a single file, so a directory copy cannot be served by it. Create and content-change events already go through handleVFileCreateOrUpdateEvent. That function resolves the target configurations for a path and hands the work to the ClientToServer task, which does its own filtering through isPathIncluded. The simplest correct route for a copied directory is to treat it as a new tree at the target path and upload it from the local copy. Teaching the server-side copy to recurse would mean new protocol work, and it would still have to respect inclusion rules per file.

To reuse that path, handleVFileCreateOrUpdateEvent should take a Path instead of a VFileEvent. The dispatch site then passes Path.of(event.path) for create and content-change events. The copy handler checks event.file.isDirectory and sends the target path through the create/update route. Plain files keep using doCopyOrMove. Move events are left alone here, though probably worth a look later if moves of folders have a similar limit. A test should copy a directory holding nested files and check that every file appears remotely. It should also check that a single-file copy still uses the server-side copy.